The add-to-cart counter widget misbehaves in three ways. When the minus button and count label slide in or out, their fade does not look like a fade: they seem to pop to fully visible almost at once and only vanish at the very end. Tapping the add button while logged out can crash if no click listener has been registered. And creating the widget from code with only a Context skips the setup that the other constructors do. The widget should fade smoothly, tolerate a missing listener, and work the same however it is constructed.

The widget animates the `sub` minus button and the `tv_count` label with ViewAnimator chains in several places: the first add, the collapse when the count returns to zero, an expand path, and a near-instant restore with `duration(1)`. Every one of these chains passes alpha values of 0 and 255, as though alpha were a byte. View alpha is a float from 0 to 1. So on expand the value rises past 1 within the first fraction of the 300 ms run, and the view looks fully opaque almost at once. On collapse it stays far above 1 for nearly the whole run and only drops to transparent at the very end. That is why the fade looks like a pop.

The fix is to use 0 and 1 for the alpha in every chain, both the fade-in pairs and the fade-out pairs. I have to catch every site, including the restore chain, or the behaviour will be inconsistent. Translation, rotation, duration and interpolator stay as they are. I could clamp the alpha after the animation ends, but that treats the symptom, and the animation would still be wrong while it runs.

In the click handler for the add button, an empty user id from `AccountHelper.getUser().getUserId()` causes a call to `onAddClick.onErrorTip(KEY_LOGINED)` with no null check. If the host never sets a listener, that call throws. A null guard is enough here. The early return stays, so the count still does not change when there is no user id. This guard covers only this call site. Other uses of `onAddClick` elsewhere in the file probably need the same check, and I should look at them.

The single-argument constructor calls `super(context)` directly, so it skips whatever initialisation the AttributeSet constructor does. That setup is presumably inflating the layout and finding `sub`, `tv_count` and `addbutton`. Delegating with `this(context, null)` sends every construction path through the same setup. I should check that the two-argument constructor handles a null `attrs`, for example when it reads styled attributes.

Tests should cover the following. After the expand animation finishes, `sub` and `tv_count` have alpha 1. After collapse, they have alpha 0. Halfway through a fade, the alpha is somewhere strictly between 0 and 1. A widget built with only a Context has non-null child views and responds to clicks. A logged-out tap with no listener set does not throw, and the count does not change.